Each catalog tab hooks a search listener onto the activity's shared search box every time its list loads, and never unhooks it. When the list reloads after returning from another screen, or when a tab's view is torn down, the old listeners stay on and keep filtering stale lists, sometimes with no activity attached. Typing in search should drive only the list each tab currently shows, and a tab whose view is gone should stop reacting.

In this tab, initData builds the adapter, shows listCatalogNew, and then calls addTextChangedListener on the Catalog activity's inputSearch with a new anonymous TextWatcher. Nothing keeps a reference to it, so nothing can remove it. initData runs again on an activity result, and each run stacks another watcher. The older watchers still call setCancelFilter and filter on adapters that are no longer shown. onDestroyView does nothing beyond super, so a destroyed tab leaves its watcher on the shared field. After that, getActivity() may be null, and the catch in afterTextChanged hides the failure. The current comment even describes exceptions "from a tab that a reload has detached" as expected. That is a symptom, not a behaviour to keep.

I'll keep the watcher in a searchWatcher field. Before each add in initData I remove the previous one. On the first run the field is still null, so that call should probably be a harmless no-op, but it is worth a check. onDestroyView also removes the watcher, while the activity is still reachable. I'm rejecting the alternative of checking for a null activity inside the watcher: that would keep dead watchers and stale adapters alive. Once detached tabs can no longer get there, the comment no longer needs to mention them. The other catalog tabs get the same field and the same removal in onDestroyView. Whether their load code also reruns, and so needs the remove-before-add too, needs a look. A test should reload the catalog through an activity result, type a query, and check that only the visible list filters. It should also check that a tab whose view is destroyed no longer reacts to typing.